The static field that holds the running AppActivity is named `Global.Money`. The name says nothing about what the field holds, and every ad, share, system-info and JS-bridge helper uses it. Rename it to `Global.appActivity` everywhere, with no change in behaviour, so the code is easier to follow.

Today AppActivity.onCreate stores `this` in `Global.Money`, right next to `AdBridge.appActivity = this`. Helpers throughout the app reach the activity through that field. ShareUtils uses it for `getText` and `startActivityForResult`. RewardVideoAd, IronBanner, TapjoyOfferWall, ReloadVideoTask, WebInter and SystemInfo use it for `runOnGLThread`, `runOnUiThread`, `sendJS`, `UmengOnEvent`, `getResources` and `getContentResolver`, and for passing a context to SDKs. The name "Money" hides that this is the Cocos2dx activity. It also doesn't match the `appActivity` name that AdBridge already uses.

I am renaming the field rather than adding a second alias. Two names for one reference would drift apart. This is a pure rename, so every reader has to change together or the build breaks. That covers this share helper, the other files above and the declaration in Global, which I still need to open. I'll grep for any remaining `Global.Money`. ShareUtils' second method already takes its chooser title from `context`, so only its `startActivityForResult` call moves over. No test needs to pin new behaviour. A clean compile, plus a manual check of sharing and the ad callbacks, should confirm nothing changed.